The day-of-week picker's adapter gets no rows from the RecyclerView: its bind and create-holder logic sits under bindViewHolder and createViewHolder. Now that AdapterNotifier is a real RecyclerView.Adapter, the adapter should supply its rows through the framework's callbacks so the picker shows and highlights the days again.

DayInWeekItemAdapter extends AdapterNotifier and overrides bindViewHolder and createViewHolder. The bind method casts the holder to DayInWeekViewHolder and reads selectedDays.get(pos), and the create method inflates R.layout.day_in_week_row. AdapterNotifier now extends RecyclerView.Adapter<HabitViewHolder>. In that class the hooks a subclass supplies are onCreateViewHolder and onBindViewHolder, and these are the methods RecyclerView calls to build and fill rows. The public createViewHolder and bindViewHolder are the framework's own wrappers. They are final, so these overrides cannot replace them, and the abstract on-methods stay unimplemented.

The fix is to rename both overrides to the on-prefixed names and keep their bodies and signatures unchanged. HabitViewHolder is the adapter's type parameter, and DayInWeekViewHolder still needs to be a HabitViewHolder for the cast. The y0.n0_2 holder now extends HabitViewHolder, which probably covers that, but it still needs a look. Other AdapterNotifier subclasses probably need the same rename. A test should check that a RecyclerView shows one row per entry in selectedDays and that a selected day is bound as selected.